The signature mode constants on CertEntry are named MODE_A through MODE_D. Callers cannot tell from a name which digest a mode means without looking up the comment. ByteCodec also keeps a second name, MODE_U, for the concatenated MD5/SHA-1 mode. These modes are part of the public surface that callers pass to generateSignature. They should carry names that state the digest (MD5, SHA-1, MD5+SHA-1, SHA-256), and there should be one name for each mode.

The modes are defined in CertEntry as MODE_A = 1 for MD5, MODE_B = 2 for SHA-1, MODE_C = 3 for MD5 and SHA-1 concatenated (the SSL form), and MODE_D = 4 for SHA-256. Only a comment maps the letters to digests. In PrivateKeyOperations.generateSignature, the band is checked against these letters to pick an algorithm string. For MODE_C it first calls ByteCodec.transform with ByteCodec.MODE_U, which is just an alias of MODE_C. NativeKeyEngine, ByteCodec.transform and the tests all compare against the same letters. I will rename them to MODE_MD5, MODE_SHA1, MODE_MD5_SHA1 and MODE_SHA256 and keep the values 1 to 4. That way existing callers that pass integers behave exactly as before. I will also drop MODE_U rather than keep it as a second alias, because one name per mode is the point of the change.

The rename has to reach every reference. That means the band checks in PrivateKeyOperations and in NativeKeyEngine, including the rule that the 0x1000000 flag is only accepted with the MD5+SHA-1 mode. It also means the ternary in ByteCodec.transform, its doc comment, and the transform call site, which will pass CertEntry.MODE_MD5_SHA1 directly. The tests in PrivateKeyOperationsTest and CertificateHelperTest also need the new names. Their expectations should stay the same. Each mode should still verify with its matching JCA algorithm, and MD5+SHA-1 should still verify under NONEwithRSA with or without the flag. The refused combinations (5, 8, MD5 with the flag, and MD5 or flagged SHA-1 on DSA) should still throw KeyStoreException2.